The flags passed when building the alarm's broadcast PendingIntent in DauPromoteUnit are hard to read: FLAG_IMMUTABLE appears three times and the spacing is uneven. The expression should state each flag once, with no change in how the alarm behaves.

The scheduling code builds a broadcast PendingIntent for DauPromoteReceiver with request code 0. The comment explains that reusing the same component and request code makes a new alarm replace the pending one. The flags argument ORs FLAG_IMMUTABLE three times together with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and Intent.FILL_IN_DATA. Because bitwise OR of the same bit is idempotent, the repeats add nothing. They only make a reader wonder whether something else was meant. Probably they came from the immutability flag being added in several places over time.

I collapse the expression to one occurrence of each flag and keep the original set of bits, so the resulting int stays the same. Including Intent.FILL_IN_DATA in a PendingIntent flag word is unclear and needs its own look, but I keep this edit purely cosmetic. A test could check that the scheduled PendingIntent is immutable and that scheduling twice still leaves only one pending alarm.